The login-provider toggles in SdkConfig use numbered names: login9, login10, login11 and login14. From those names you cannot tell that they mean Naver, Twitter, LINE and VK. Rename them to say which provider each one gates, so readers of the logout handling and the tests don't have to look the numbers up.

Today ServiceActionHandler checks SdkConfig.login9, login10, login11 and login14 before creating the Naver, Twitter, LINE and VK managers and calling logout on each. facebookLogin and googleLogin already have descriptive names, so the numbered fields are the odd ones out. I'll rename them to naverLogin, twitterLogin, lineLogin and vkLogin. This is a rename only, so every read and write has to move together: the handler, SdkConfigTest and this logout test. The parsing code that sets these flags from loginTypes probably needs the same update, and I'll search the project for any other references. Other numbered toggles may exist, and I won't rename them unless I'm sure what they map to.

The logout test turns on all six providers and checks that each one is logged out. It should keep doing that under the new names. SdkConfigTest should still check that the flags parse correctly.